The binding class for a graduate city list item uses misleading names. The handler for local field 0 is called as though it tracked the title, but it tracks the view model's city name and drives the subtitle, and a comment has to warn readers about that. The local variables in the rebind method are named after views or in truncated forms, such as a percentage string ending in "Percentag". I want the names to say where each value comes from, so nobody wires the wrong view, and the behaviour must stay exactly the same.

The binding already behaves correctly. In onFieldChange, local field 0 is the view model's CityName observable. Its change handler sets dirty bit 0x1, and that bit feeds the 0x19 mask that writes subtitleText. The handler is named onChangeTitle and its parameter is named Title, so the comment in the switch has to say "despite the method name". That comment is the clearest sign of the problem: the name claims the title, but the code handles the city name.

The rebind method has the same mismatch in its locals. subtitleTextCityName holds viewModel.CityName.get(). progressBarRoundedPercent holds viewModel.RoundedPercent.get(). percentageInt0Percentage holds viewModel.Percentage.get() as a float, although "Int" appears in its name. countStringValueOfInt0Percentag holds that float concatenated with the job_percentage resource string. Some names follow the target view, others follow a conversion that does not happen, and one is cut off mid-word. The other locals in the method, such as viewModelCityName, viewModelRoundedPercent and viewModelPercentage, are already named after their view model path, so the rest of the method does not match them.

I will rename everything to follow that existing source-path style, so each name reads the same way as the inline comments like "read viewModel.CityName.get()". onChangeTitle becomes onChangeCityName, and its parameter becomes ViewModelCityName. The values read become viewModelCityNameGet, viewModelRoundedPercentGet and viewModelPercentageGet, and the concatenated string becomes viewModelPercentageGetJobPercentage. The other choice the code suggests is to name everything after the target view, such as subtitleText or progressBar. I am not doing that because the locals that hold the observables are already source-named, and view names are what caused the confusion: "title" is attached to the city name today, yet the city name ends up in the subtitle. Once the handler has the right name, the "despite the method name" caveat in the switch comment is no longer needed, so I shorten that comment. The part that explains that bit 0x1 drives subtitleText stays.

This must be a pure rename. The dirty masks 0x19, 0x1a and 0x1c stay as they are, and so do the fieldId == 0 check in the handler, the null checks on the view model and each observable, and the default values null, 0 and 0f. The float concatenation also stays as it is, so 12.5f still shows its decimal. Each setText and setProgress call gets the renamed variable that holds the same value as before, and I need to check each pairing individually. Mixing up the two strings in particular would still compile, because both are java.lang.String.

onChangeTitle is private, so its only caller is the case in onFieldChange, which I update. The other cases, onChangeProgress and the field 2 handler, are unaffected. I should still search the project for onChangeTitle in case anything refers to it by reflection or in a comment, although that is unlikely for a private method. No layout or view model code needs to change, because no public API is renamed.

A test should fix the observable behaviour so that any slip in the rename shows up. Setting CityName should update only subtitleText. Setting RoundedPercent should update progressBar. Setting Percentage to 12.5 should put "12.5" followed by the job_percentage string into titleText. A null view model should leave subtitleText null, put "0.0" followed by the job_percentage string into titleText, and set the progress to 0. A change notification with a non-zero fieldId on the city name should not request a rebind.